The comment model and related data classes map JSON keys through an unclear custom annotation, `cld` with an `a` attribute. Other models use a separate in-house `JsonKey` annotation. Field-to-JSON mapping should be declared one standard way, through Gson's annotations, across Comment and its siblings. That way the models are readable and every one of them works with the same Gson-based serialization.

Right now Comment tags each persisted field with `@cld(a = "...")`: id, entry_id, news_id, parent_id, root_id, user, parent_user, content, timestamp, like_num, like_flag, reply_num and replies. The name tells a reader nothing. Article and Message use `JsonKey` for the same purpose, so the codebase has two unrelated mapping annotations. I'm switching Comment to Gson's `SerializedName`, keeping every key string exactly as it is. The wire format must not change. The `observers` list stays unannotated. Whether it gets serialized depends on how the Gson instance is configured (Article is also pulling in `Expose`), and that still needs a look.

The same change is needed in ArticleReference, CommentSummary, Remarks, Message (including its MessageType enum constants) and Article. Article's parcel path also moves from JsonSerializer to Gson. Nested types such as UserInfo probably need the same treatment, or nested objects will break. A test should round-trip a Comment with nested replies and a parent_user through Gson and check that every snake_case key maps correctly, especially like_num, like_flag and reply_num.